When GPS tracking stops, or the tracking service is destroyed, the fused location updates should stop too. Today the service keeps its own location client, location callback, foreground notification and stop logic next to what its base class already provides. As a result, updates the service requests may not be the ones the base removes when it stops tracking or is destroyed. Stopping tracking should reliably end location updates and leave the foreground. There should be one source for the location client, the callback and the tracking notification, so the service does not drain battery or keep reporting positions after the user stops.

GpsTrackingService extends GpsTrackingServiceBase but builds its own fused client. On first use, getGpsComponent calls LocationServices.getFusedLocationProviderClient(this) and caches the result in a private gpsComponent field, and the service keeps its own locationCallback (an r0_2 of kind 1). It also has its own showForegroundNotification, which sets up the channel and calls startForeground, and its own stopTracking, which removes updates from its client, calls stopForeground and then stopSelf. The base also holds a location component named gpsComponent, and per the intent here its stopTracking and onDestroy remove updates through that component. So there are probably two clients and two callbacks. Whatever the base tears down, especially in onDestroy, is probably not what the subclass registered, and updates can outlive the service.

I would rather not patch the subclass's stopTracking or add an onDestroy override, because that keeps the duplication alive. Instead I have getGpsComponent return the client held by the base's component. That is super.gpsComponent.getValue(), cast to com.google.android.gms.internal.location.b_2, and then its client field. Because the subclass's private gpsComponent shadows the base field, I have to reach it through super. The cast type has an unclear name, and I need to confirm it really is what the base's lazy value yields. Then I delete the subclass's locationCallback, showForegroundNotification, stopTracking and the notification channel and ID constants, so the base versions apply.

Every caller of the deleted members needs a look. Callers of locationCallback, showForegroundNotification and stopTracking must now reach the base's members, and the base must expose them with compatible signatures. A test should check three things. First, getGpsComponent returns the same client instance as the base's component, and does so on repeated calls. Second, after tracking starts, the base's stopTracking removes updates on that client with the same callback used to request them. Third, onDestroy does the same, and the service leaves the foreground once tracking stops.